Across the app, the same bare literals keep appearing. These include the HTTP success code, the page size of 50, the "2.2" version in the t.php buy and share links, the "500X500" image scale, the SharedPreferences mode 0, and raw API levels 9 and 14. They are scattered and easy to get out of sync. Give them named, shared values so each one is defined once and reads clearly, with behaviour unchanged.

In MainActivity, three spots rely on unexplained numbers. The "redPointDB" preferences are opened with mode 0. The Build.SERIAL read is guarded by SDK_INT >= 9. The registration POST stores the response body as the user id only when the status code equals 200. None of this is wrong, but the meaning sits in comments instead of names. The same 200 check also appears in DataManager, and similar raw values turn up elsewhere. Examples are the 50 page size in PrinterestActivity, the "2.2" link version in ImageInfoActivity and ItemAdapter, and the API-14 checks in SettingActivity. Changing one of these later means hunting down every copy.

Where Android already names a value, I use the framework name. Mode 0 becomes Context.MODE_PRIVATE and API level 9 becomes Build.VERSION_CODES.GINGERBREAD. Both are identical values, so behaviour stays the same. That is better than inventing app constants for them. App-specific values like the success code go into a shared Constants class in the util package, and I import it here. The new constants must keep exactly the old values so that the status check, paging threshold and URLs come out the same. The MainActivity comments about 200 and API level 9 still read correctly. A test should pin a 200 response still saving the user id while a non-200 one does not, and it should check that the built buy URL is unchanged.